In an order, tapping the keyboard-variant button on a variant row should edit the keyboard variants of the line that row belongs to. Today the popup also opens with no picks, so confirming without changes can wipe the line's existing variants. Both should work reliably.

Right now `onChildVarTastVarClick` in the fragment ignores its first argument, the parent row, and opens `showVariantiTastieraPopup` on the second. `OrderAdapter` fills that second argument with `getGroup(listPosition)`, so the popup's target depends on that group lookup rather than plainly on the line. I am also changing the adapter to pass the tapped variant item in that slot instead, so the fragment must switch to `main`. A variant row's button then edits the same line as the line's own button does.

Inside the popup, `addVarianti` always starts as an empty `JsonArray`. Confirming without touching anything probably saves that empty list over the stored `variantiTastiera`. I will seed it from the line's stored variants. The data may sit under a nested "articolo" object or directly on `main.articolo`, so I will check the nested one first and fall back to the other. If the field is missing or is not an array, it is skipped.

One thing still needs a look: the plus/minus handlers keep `addVarianti` in step with each row's qta, so seeded entries have to match the displayed quantities. Tests should pin down three things. Tapping from a variant row targets the parent line. OK with no change keeps the existing variants. Lines without `variantiTastiera` still open empty.